On the check-in circle VIP screen, the check-in log list can show duplicate entries. When the user scrolls to the bottom while a page of the log is still loading, a second request starts for the same page and its rows are appended again. This also happens when a scroll-triggered load overlaps the first load started during screen setup. The list should only ever request the next page once the previous request has finished, so every log entry appears exactly once.

Right now the scroll listener checks isLastPage. If there are more pages, it shows "加载中..." in the bottom view and starts a new GetCheckInLog every time it fires. The initial setup also starts GetCheckInLog right after GetCheckInCircleDetail and GetCheckInTheme. GetCheckInLog.run builds its URL from pageCount on the worker thread. The comment there says pageCount is raised only in mLogHandler after a successful load. So any request that starts before the earlier one finishes asks for the same page. mLogHandler's SUCESS branch then calls mDakaLogList.addAll a second time with the same rows.

I want a single in-flight guard instead of trying to move the pageCount increment. Incrementing pageCount when a request starts would skip a page if that request fails. The guard is a boolean field, isLoadingLog. I set it just before both places that call Utils.executeTask(new GetCheckInLog()) and clear it in both the SUCESS and FAILED branches of mLogHandler. The scroll branch changes from a plain else to else-if-not-loading, so extra scroll events are ignored while a load is running. The flag is read and written on the main thread in the listener, the setup and the handler, so it needs no synchronization. I also rewrite the comment in run() so it no longer describes the duplicate as current behaviour.

One edge case needs checking. If GetCheckInLog ever finishes without sending SUCESS or FAILED, for example on an uncaught path, the flag stays set and paging stops for good. I should confirm that every path in run() sends one of those messages. A test should fire several scroll-to-bottom events during a slow load and check that only one request goes out per page and the list has no duplicate rows. It should also check that a failed load clears the flag so a later scroll can retry.